Hill textures come out wrong. The height and width ratios they report are rounded down to whole numbers, so a texture smaller than 512 pixels gives 0. The stripe height is also truncated, which leaves an unpainted band at the bottom. Both should use exact fractional values.

Right now `getHeightRatio` and `getWidthRatio` divide `b2.getHeight()` and `b2.getWidth()` by the literal 512. The bitmap dimensions are ints, so this is integer division, and the result is only widened to float after the fraction is already lost. Any texture smaller than 512 reports 0, and anything between 512 and 1023 reports 1. I want a single named texture-width constant in place of the repeated magic number. It has to be a float, or the division has to be forced to float, or the truncation stays. I should check how it is declared and whether other places that assume 512 should use it too.

The same bug is in the stripe generator. `textureHeight / stripeCount` is int over int. When the height is not a multiple of the stripe count, each stripe is slightly too short and the last rows are never painted. Casting `textureHeight` to float fixes that. A test should check a 256-pixel bitmap gives a 0.5 ratio and that the stripes together cover the full height.